When loading sales zones, a failure to look up the user id is silently swallowed, so the screen never learns the load failed. A success response with a detached view or missing employee data can also crash. Zone loading should report id-lookup failures to the view as a load error and quietly ignore these unusable responses, as salesman loading already does.

Right now `loadZones` asks `UserIdManager` for the user id and then fires an `OrgTreeRequest` with it. The `onError` of the id callback is empty, so the view gets nothing and probably keeps waiting. The existing comment already admits that the `onSuccess` of the org request dereferences `view`, `data` and `data.employee()` without the checks `loadSalesmen` makes. A detached view or a response with no employee would then throw instead of being ignored.

I'm following the pattern `loadSalesmen` sets rather than inventing a new one. The success path gets a guard that returns early if `view`, `data` or `data.employee()` is null. The id-lookup error calls `view.onLoadError()`. That error call is not guarded for a null view, so it probably needs the same check. The doc comment and the inline comment must be updated to match. A test should check three things: an id-lookup error triggers `onLoadError`; null data or a null employee produces no `onZonesLoaded` call and no crash; a detached view is tolerated.